PaymentViewModel and the other screen view models already take their dependencies through @Inject constructors, but Hilt does not treat them as view models. Fragments therefore cannot get them from Hilt's view model factory. They should be injectable like any other Hilt-managed view model.

PaymentViewModel has an @Inject constructor that takes GetPaymentDataUseCase, SendPaymentReceiptUseCase and more, and it extends ViewModel. Without the HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A by viewModels() call in an entry-point fragment probably falls back to the default factory, which cannot build a class whose constructor has arguments. The same gap exists in the receipts, polls, passes, barriers, jobs, services, dashboard and other view models. Some of them, such as ReceiptPageViewModel and ChangePaymentSumViewModel, have no-arg constructors and would build anyway, but they should be marked the same way for consistency.

I'm annotating each class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory. The constructors are already Inject-ready, so this is the smallest change. Host fragments and activities probably still need @AndroidEntryPoint, and that needs checking. A test should confirm that each fragment gets a working view model with its use cases injected.